The formula that finds a pyramid slot's row is copied in two places: the state's exposure check and the board drawing. If one copy changes and the other doesn't, the rules and the layout could disagree about which row a card sits in. Both should use one definition.

Right now `isExposed` in `PyramidState` works out the row inline with `(0..6).last { it * (it + 1) / 2 <= slot }`. `PyramidBoard` repeats the same expression to place each card. The formula takes the largest row whose triangular start index is at or below the slot, which gives rows 0 to 6. The exposure test then looks at `slot + row + 1` and `slot + row + 2` unless the row is 6. I'll move this into a top-level `rowOf(slot)` next to the data class. It's top-level rather than a member because the board calls it per slot and doesn't need the state. The board file then imports it from the data package.

Behaviour shouldn't change. A test should pin `rowOf` at row boundaries: 0 is row 0, 1 and 2 are row 1, 3 is row 2, and 21 through 27 are row 6. It should also check that `isExposed` still treats the whole last row as free.